Three behaviours in the player logic are broken. The screen fade jumps straight to fully dark or fully clear instead of stepping gradually, so the transition to the death screen happens with no visible fade. Throw power does not drain properly when it is released: above one point it never drops, and below it, it keeps dropping with no lower limit. Opening the pause/overlay menu also loses the button the player had selected. All three should behave as players expect.

In the fade handler, fadeState 1 forces game.fadeAlpha to 255 before checking whether it is below 250, so the step of 25 never runs and the fade completes in a single frame. fadeState 3 does the same in reverse by forcing 0 before the greater-than-25 check. Both forced assignments have to go so that alpha moves 25 per frame. Because the value then carries over from frame to frame, it must start from a known point. The game reset already sets fadeState to 0, and I also zero fadeAlpha there. A test should confirm that a few frames after the dying animation the screen is still 12 and has not yet moved on, since the fade now takes around eleven frames.

The four throw-power branches that run when the button is not held only decrement when throwPower is below 50. This means power at or above 50 is stuck, and power below 50 can go negative. It is probably an inverted guard. The intended rule is to decrement only while power is above 0, with 0 as the floor. I then recompute throwLevel through levelFor as before. I will check that levelFor accepts 0.

When the menu opens, selectedButton is cleared to 0 before savedButton copies it, so the saved value is always 0. Swapping the two assignments preserves the real selection. The code that restores savedButton still needs a look.